On the home screen, failures around account linking and registration are nearly invisible. When linking a provider fails for any reason other than "this account already exists", nothing tells the user. When starting a WhatsApp link fails, nothing appears either. When completing registration fails, the error snackbar is drawn behind the registration popup, where the user cannot see it. Every one of these failures should show a readable error message at the moment it happens, styled the way the login screen shows errors. The registration error should appear on the popup where the user is typing their name.

Today the `linkState` observer on `linkProviderViewModel` does two things. On success it asks for registration. On an error whose `error` is `FailureType.AlreadyAccountExists` it opens `switchAccountPopup` for the matching provider. Every other state leaves through `return@observe`, so a link error of any other kind is dropped without a trace. The `deeplinkEvent` observer only acts on a `Success` that carries a URL string and ignores errors completely. The `registrationState` observer does forward a `SnackbarMessage` render option to `showSnackbarMessage`. But `BaseScreenHost.showSnackbarMessage` always anchors to the host's `android.R.id.content`, and the popup's window covers the host, so the snackbar ends up underneath the popup.

For the registration case, the simplest fix is to let the caller choose the anchor. I want to give `showSnackbarMessage` an optional view parameter that defaults to the content view, so that every existing call keeps its behaviour. The registration observer would then pass `completeRegistrationPopup.binding.root`. I prefer this to showing a toast or dismissing the popup, because the user is still on the popup and needs to correct the name there.

For the link errors, I want one private helper that both observers call. A link error can arrive with any of several render options, so the helper has to cover each one. A `SnackbarMessage` already carries a complete model and goes straight to the host snackbar. A `PopupMessage` carries a model that I will use directly as the snackbar text; it is probably a `TextModel`, which I need to confirm. An `InputErrorMessage` has no input on this screen to attach to, so I will flatten the messages of all its models, resolve each one through `resolveText` using `getString` with the resource's arguments, and join them with newlines into a single `TextModel`. The PopupMessage and InputErrorMessage cases then become a long-duration snackbar in the shared `error` colour, matching what the login screen shows. Any other option, along with non-error states, returns without doing anything. I would rather convert everything to snackbars than open a separate popup for each error, because the home host has no place of its own for these messages.

On edge cases: the helper must tolerate a null state and `Success` or `Loading` states, since both observers now call it without first checking for an error. For `deeplinkEvent`, a success still opens the URL and the helper does nothing. `AlreadyAccountExists` must keep opening the switch-account popup and must not also raise a snackbar. The elvis chain takes care of this, because the helper runs only when the cast to that failure type fails. I also need to check that the ColorResource type and the `trivia.library.assets.R.color.error` reference resolve from this module.

A test should pin down several things. A generic link failure produces a visible snackbar with the right text. A deeplink error does the same. Input-error messages arrive joined by newlines. `AlreadyAccountExists` shows only the switch popup. The registration error snackbar is attached to the popup's root view and not to the host content.